The app's shared configuration holds paths and assets, but nothing else. Screens therefore cannot share the app prefix, contact email and phone, running/exit flags, or phone and storage permission results. Device id and version name are also only fetched lazily. Startup should fill these in once so every screen reads consistent values.

AppConfig today keeps static installPath, dataPath and assets. It also has a getDeviceId that returns a cached id or reads ANDROID_ID and caches it, and a loadVersionName that takes a PackageManager. Nothing primes those caches at launch, so the first caller pays for the lookup. Activities and helpers such as the backup folder picker and settings probably need shared state: the app prefix, email and phone, whether the app is running or should exit directly, and whether phone and storage permissions were granted or denied. I'll add these as plain static fields alongside the existing ones, matching the class's current style rather than introducing a settings object.

I'll add an init taking a TelephonyManager and Context that calls getDeviceId and loadVersionName(context.getPackageManager()), so startup fills both caches in one call. The activity's onCreate still needs a look to wire this in. A test should check that after init the device id and version name are cached, and that the permission flags start false.